The phantom model code still casts the block atlas to a Fabric atlas wrapper to get its sprite finder, and casts the vanilla baked model to a Fabric block-state model before collecting quads. With the current Fabric renderer API these casts are redundant. They also bind the code to an interface that is being dropped. The code should use the atlas and model types directly and keep building phantom geometry as it does now.

Right now the `PhantomModels` lookup gets the blocks atlas as a `class_1059` from the client. It casts that atlas to `FabricSpriteAtlasTexture` to call `spriteFinder()`. On a cache miss it casts `vanillaModel` to `FabricBlockStateModel` before passing it to `collect`. Both casts look like leftovers from when these Fabric capabilities lived on separate interfaces. The import of `FabricSpriteAtlasTexture` probably stops resolving, or at least stops being needed, once the atlas type exposes `spriteFinder()` itself. I drop that import, call `atlas.spriteFinder()` directly, and pass `vanillaModel` to `collect` uncast.

What still needs a look is whether `vanillaModel`'s declared type already satisfies `collect`'s parameter. If not, I widen `collect` to take the vanilla model type and call the Fabric emit method on it. I prefer that to keeping a cast that might throw. Nothing else changes: the cache invalidation on world or atlas change, the `PhantomRenderWorld` wrapping and `Renderer.get()` stay as they are. A test should check that phantom quads for a block still come out with the same sprites, and that the cache still clears when the atlas instance changes.